The JSON helpers for Diagnosis and Invoice use meaningless local names such as str2, str3, obj and text. That makes the parsing branches hard to read and review, especially in the main_message_vars map loop, where it is not obvious which variable is the key and which is the value. The locals should be renamed so each one says what it holds. Parsing behaviour must stay exactly the same.

In the Diagnosis helper, the loop that fills main_message_vars reads the field name into a local called text and the entry's string into one called obj. It then puts null for a JSON null and otherwise puts obj only when it is non-null. The main_status and main_message branches each use a throwaway str2 or str3 that starts as null and is set from getText unless the current token is VALUE_NULL. The Invoice helper follows the same pattern for paid_on, invoice_id, currency and invoice_url. None of these names carries any meaning, so a reader has to trace the assignments to work out what each one holds.

I will rename them to key and value in the map loop and to mainStatus, mainMessage, paidOn, invoiceId, currency and invoiceUrl in the scalar branches. I considered folding the map loop's redundant second VALUE_NULL check into something simpler, but that touches the logic and is better done separately. This pass stays a pure rename. Each local is scoped to its own branch, so no new name collides with a field or another variable. The comments on null handling and repeated keys still hold. Existing tests should keep passing unchanged, and it is worth confirming they cover a null map entry, a repeated key, and a null main_status, so the rename is shown to preserve behaviour.